The fragment group tag "fragment_login_register_group" is typed out as a raw string in several screens: login, register, my account, and the logout handler in RouterController. The same tag has to match everywhere. A typo in any one place would quietly break clearing or switching that group. The tag should be defined once and used the same way everywhere.

Right now RouterController's logout branch destroys the session, hides the login view, and then calls mainActivityViewModel.clearFragmentGroup with the literal "fragment_login_register_group". After that it resets fragments and switches to HOME_PAGE_INDEX. LoginFragment and RegisterFragment pass that same literal to clearFragmentGroup and changeFragmentOnUI, and MyAccountFragment passes it to changeFragmentOnUI. A comment in LoginFragment even warns that the tag must stay identical in both places. Nothing enforces that, so a mistyped copy would only show up at runtime, when a group fails to clear.

I'll add a single constant next to HOME_PAGE_INDEX in com.evmetor.utils and import it into each caller. This matches how the code already handles shared values. The constant's value must stay exactly the old string, so behaviour doesn't change. Other literal uses, such as the view model or its own tests, probably still need a search. A test should check that the logout flow still clears the login/register group.